The HPV vaccination booking flow has an info button under the vaccine preparation on step 1 of the form. Tapping it shows a popup with a sentence about the preparation, which ends in a web address. Nothing checks this today. If the popup stopped appearing, if its wording changed, or if the address stopped being a working link, no test would fail. We want a test that books an HPV visit the way a patient would and confirms three things: the popup shows the expected text, the address is the only clickable part, and tapping the address opens it in the browser.

As far as I can tell, the behaviour I want to pin down already exists: the step-1 vaccination form binding exposes a `preparatInfo` view, and tapping it probably puts a `ToastPopup` into the fragment's `popupWindow`. The existing test just before the new one checks that step 1 shows "Krok 1 z 3" and the patient's phone number. So the popup text and its link have no coverage. The job is a new test method, not a production change, although I still need to confirm the production code behaves as the test expects.

Getting to step 1 of the HPV form needs some setup. The visit-choice screen only lets HPV be booked under certain conditions. I set the patient's first visit in the backend state to a COVID procedure so that `hpvButton` becomes available. Then I go through the UI the way a user would: sign in, open the eZdrowie tab, tap the treatment plan tile, tap the tile content, press `bookVisitButton`, wait for the book-visit destination, and tap HPV. I could navigate straight to the step-1 destination with arguments. I prefer the real path because the fragment probably relies on state that the choice screen sets up, and the longer route also guards the entry into the flow. From the book-visit destination on, each transition waits with `settle` on the navigation destination or on visibility, because views and listeners attach asynchronously.

There are two timing edges. The info button can become visible before its click listener is attached, so I wait for both `isShown` and `hasOnClickListeners()` before tapping. Otherwise the tap might silently do nothing. After the tap, I read the popup from the fragment, cast through `BaseFragment`, and take the first child of its `LinearLayout` content view as the `TextView`. That structure is an assumption about `ToastPopup`'s layout and still needs a look.

The assertions should cover what the user actually sees and does. First, the popup is showing. Second, the full text reads "Preparat szczepionki hpv informacja: " followed by the address. Third, the text is `Spanned` with exactly one `ClickableSpan`, and that span covers the address and nothing else. I use `single()` so that a stray extra span also fails the test.

Finally, I call the span's `onClick` and read Robolectric's next started activity. The intent should be `ACTION_VIEW`, and its data should be the address with an https scheme added. The displayed text has no scheme, so checking the scheme pins down that the code normalises the address before launching. This test needs new imports: Intent, Spanned, ClickableSpan, View, LinearLayout, the extra binding classes, and `ToastPopup`.